In ActivityWebActionBinding, the back button and title fields are named ivBack and tvTitle. The code that uses this binding expects backIcon and titleView. Because the names differ, the web action screen's binding does not line up with its callers. The fields should carry the names the callers use.

Today ActivityWebActionBinding declares an ImageView ivBack, a TextView tvTitle and a WebView webView. Its constructor takes them in that order and assigns each field. The callers that reach the header views by name use backIcon and titleView, so those accesses fail against the current field names. The smallest fix is to rename the two fields and their matching constructor parameters and leave the type, the order and webView alone. Renaming at the call sites instead would mean touching every user, and the sibling bindings each follow their own layout's naming anyway. ActivityWebBinding, for example, is moving to back while keeping tvTitle.

The constructor signature keeps the same parameter types in the same positions, ImageView, TextView, WebView. That means the implementation class that calls super with positional arguments probably needs no edit. I should still check any code that reads ivBack or tvTitle directly. A compile of the module is the real check, and a test could inflate the layout and confirm that backIcon and titleView are non-null.